The file size formatter crashes with an out-of-bounds error for byte counts of a petabyte (1024 to the fifth power) or more, because it has no unit beyond TB. Very large sizes should still format, shown in TB, instead of bringing down the screen.

Today formatSize takes the floor of log base 1024 of the length and uses it directly as an index into a five-entry array running from B to TB. For anything at or above 1024^5 the index is 5 or more, so the lookup throws. A long can reach roughly 1024^6, so the index can go up to 6. Zero and negative values already return "0 B" early, and that stays.

I could add PB and EB to the array, but clamping the index to units.length - 1 keeps TB as the largest unit and cannot fall off the end however the array changes. Huge values then read as large TB numbers with grouping separators, which is acceptable. While I'm in there, I'll rename the parameter to size, drop the redundant casts and make the class comment describe the format. A test should pin "0 B" for 0 and negative input, "1.5 KB" for 1536, and a TB result without an exception for 1024^5 and Long.MAX_VALUE.